In the service form, tapping a price type chip does nothing useful: the chip's dismiss callback is built with a kind that the callback factory doesn't handle. The chip tap should forward the tapped chip's price type to the form's price type edit, so users can change how a service is priced.

DismissCallbackFactory.invoke handles kind 15 (the purchase report export) and kind 24 (the biometric row toggle) explicitly. Every other kind falls through to the default path. That path casts viewModel to CategorySyncEntity, launches SuspendStateMachine3 with onBack cast to ColorSet, and returns UnitValue.INSTANCE. The price type chip in the service form (ScreenContentLambda4, variant 1) probably builds this factory with kind 20, the price type's edit as viewModel and the chip's type as onBack. So a chip tap lands in the default branch, and the CategorySyncEntity cast would fail there.

I'll add a kind 20 branch that casts viewModel to ValueMapper3 and returns its map(onBack). The default branch stays as it is for the save kind 12. The alternative is a separate callback class just for chips, but this factory already dispatches on kind, so one more branch keeps the call sites the same. Alongside this, ScreenContentLambda4 now takes ServiceFormUiModel and AccessState and holds third and sixth as Objects. I'll also extend the doc comment. A test should pin down that kind 20 calls the mapper exactly once with the chip's type and returns the mapper's result, and that kinds 15 and 24 behave as before.